On the user info screen, changing gender twice in one visit fails. After switching from 男 to 女, picking 男 again does nothing: the label stays 女 and the stored gender stays "1". Every gender choice in a visit should be saved and shown.

Right now the onSucceed handler for the gender update checks for responseData.error being "0". On success it saves the new index through UserInfoTools.saveGender and sets the mGender text, but it leaves the in-memory userData as it was. The old comment assumes userData picks up the gender on its next reload from local storage, which does not happen within one visit. The choice popup probably compares the chosen index against userData's gender and skips the request when they match. So after a switch to 女, userData still says "0", and choosing 男 looks like "no change" and is dropped.

The smallest fix is to also call userData.setGender with the same index string on success. This keeps userData in step with local storage. I could reload userData from storage instead, but setting the one field is simpler and affects nothing else. On error, userData should stay as it is. A test should switch 男→女→男 in one visit, wait for the label to show 男, then log in again and expect the stored gender "0".